After a face check-in or check-out, the face check screen shows the wrong time for the attendance record, or no time at all. It should show the recorded clock time as hours and minutes, so staff can confirm when their attendance was registered.

In `FaceCheckActivity`, when `attendance_info` is present, `faceTime` is set to `attendance_info.record_time` and then run through `TimeUtil.formatTime(faceTime, "HH:mm")`. That helper probably expects an already formatted date string. `record_time` is probably a raw timestamp from the server, so parsing it that way fails or gives a wrong time.

One option is to convert the timestamp to a date string first and then feed it to `formatTime`. I prefer a single `TimeUtil` call that formats the timestamp straight to "HH:mm". This also fits with `TimeUtil` becoming the shared home for time helpers, since `Kanner` now calls `TimeUtil.isInTimeRange`. If `attendance_info` is null, `faceTime` keeps whatever value it had before.

Several cases need care:
- an empty, null or zero `record_time`, which must not crash
- whether the value is in seconds or milliseconds
- the device's time zone

A test should feed a known `record_time` and check that the screen shows the expected hour and minute in the device zone. It should also check that an empty value does not crash.